The fixed-term fund sell and appointment pages need order records that can carry a holding's share details. Today the order model has no place for total and available shares, share and financial-share ids, card and bank details, expiry date and flag, the subscribe/redeem switches, or whether redemption is allowed. Those pages cannot fill in or read the share data they rely on, so the redeem-button checks and the choice of redemption flow have nothing to go on. The order record should hold all of these values as the pages already use them.

The order model currently stops at its earlier fields and holds nothing about a fixed-term holding's shares. The sell detail page already needs more. It stamps each item it builds with a redemption flag through setAllowRedeem. It refuses the jump when getAvailableShare parses to zero or less. It branches on getIsExpired to pick the normal or quick redemption helper. The sell-and-appoint page also branches on getIsExpired. The items in those pages are probably this order type, so the model has to grow to match what they call.

I will add plain private fields with getters and setters to the existing class rather than create a separate holding bean. The pages already pass one order object around and put it into the redemption data, and a second type would mean converting at every hand-off. Share amounts, dates, ids and card numbers stay as String so the server's formatting survives untouched and the pages parse only where they must, as with the Double.parseDouble check on the available share. isExpired is an int because the pages compare it with 0. enableSh, enableSg, enableRg and allowRedeem are booleans. I will expose only the accessors something reads: totalShare, shareId, isExpired, financialAvailableShare, expirationDate, the bank code, card and account numbers, and availableShare get getters. The rest, including allowRedeem, get setters only for now, and I can add a getter when a reader appears.

The defaults need care. isExpired starts at 0, so an order whose expiry flag is never set falls into the 0 branch. On the sell detail page that is the normal redemption flow. On the sell-and-appoint page it is the quick flow. The two pages read 0 differently, and that inconsistency needs a separate look rather than being settled here. availableShare starts at null. Parsing null throws, the existing catch swallows the exception, and the jump goes ahead. The booleans start false, so an unset allowRedeem means redemption is not allowed.

The call sites also need to move to the new names. The sell detail page stops calling setAllowRedempt and getSellableShare and uses setAllowRedeem and getAvailableShare. Both pages switch from launchRedemptionNext and launchRedemptionNextCashBag to startNormalRedemption and startQuickRedemption. Whatever parses the server response into orders probably has to call the new setters as well, and I still need to check where that happens.

A unit test should set every field and read back each one that has a getter. It should confirm a fresh order reports isExpired as 0 and availableShare as null. It should also confirm that strings such as a share amount with trailing zeros come back exactly as they went in. A page-level test could check that an available share of "0" blocks the redemption jump and that a positive value lets it through.